Once a sewage sample is saved but cannot be sent to the lab the same day, the crew has to record an acid adjustment: a short video and the reason the sample could not be delivered. The sewage task job test stops right after the sample is saved, so nothing checks this step. The list should offer the adjustment on the task, the form should refuse to submit without a reason, and the saved record should carry the reason and the video. The task should then leave the list. This path decides whether a held sample counts, so it needs coverage.

The sewage job test already drives a task from the task centre list into the add form. It saves a sample, then checks the stored fields: point number 803, the coordinates "104.0901,30.6601", and that an address exists. It ends there. Nothing covers what happens to a sample that is saved but not yet sent. The flow for that case probably lives in WsTiaoSuanActivity, which is reached from a button on the list row, bt_qts. That is the gap I want to close, and the screen and row button probably need work of their own in other files.

I will extend the same test rather than write a new one. The adjustment only makes sense for a sample this task has just produced, and the sample JSON object is already in hand for assertions. First I wait for the add form to finish. Then I wait for the list to hold exactly one item whose view holder is bound with bt_qts visible. I wait because the row rebinds asynchronously and findViewHolderForAdapterPosition can return null for a while.

The video part is the fiddly edge. Clicking the first cell of grid_video_ts should start the camera for a result. I write a minimal MP4 header (an ftyp box) into the file the activity keeps in cameraVideo, then hand back RESULT_OK. After that I wait until the getPaths list of imageAddVideoTs is non-empty, meaning the upload step finished. Both fields are reached by reflection, so a rename in the activity will break the test, and that is acceptable. A short sleep before the grid click lets the grid lay out.

The test has to pin down that submitting with an empty reason shows the toast "请输入无法送达原因". With "检测机构今日不收样" entered in et_yy, submit must finish the activity. The sample must then carry wfsdyy equal to that text and a tsSpList with exactly one entry. Finally the task list must drop to zero items, proving the adjustment completes the task rather than leaving it pending.